Two bugs need fixing in TaskDispatcher. First, the content start position computed for a playback update is wrong: it adds the period's duration to the update position when it should add the period's offset within its window, so playback starts at the wrong point. Second, the compact-attribution logo slot decides whether the logo fits using the large logo's width, but it draws the small logo, so fit decisions are wrong.

When a PlaybackUpdate is handled, the code looks up the period by its periodUid into core.period. It then sets contentStartPositionUs to updatePositionUs plus period.durationUs. The comment's example, 2,000,000 + 500,000 giving 2,500,000, still holds as arithmetic. But adding the period's length makes no sense for a start position. The value that maps a period-relative position to a window-relative one is period.positionInWindowUs. So I am switching to that field and rewording the comment to match. The other branch, which uses the raw positionUs, keeps its current behaviour for ads and empty timelines. A test should pin down that a period whose window offset differs from its duration gives updatePositionUs plus the offset.

In the default logo slot, logoWidth comes from layout.logo, but the slot places the small logo. So the fit check against layout.snapshot's width is done with the wrong image, and it can reject layouts that would fit, or accept ones that overflow. Measuring layout.smallLogo keeps the check consistent with what is drawn. The rest of the required-width formula stays the same. A test should use a snapshot width that lies between the two results, so the outcome depends on which logo is measured.